Several Robolectric test classes each open the video player from the main feed with their own copy of the same setup. The copies have drifted. They click whichever feed row happens to be first rather than the row at the wanted position. They also leave the menu activity running under the player. The tests should share one way of opening the player as a real tap on the feed row would.

CommentsAndTagsTest has its own openPlayer(int). It builds MainMenuActivity and waits for three items in the feed. It then clicks the username on getChildAt(0) regardless of position and forces the position into the intent with putExtra. It keeps no reference to the menu's activity controller, so the menu is never paused or stopped. SaveVideoTest and WatchVideosTest carry near-identical copies, one of them split into openFeedAt and watch. Because the clicked row and the requested position can differ, these tests never exercise the feed's own handling of a tap at that row.

I'm putting one openPlayer(position) in AppTestCase and deleting this class's copy, along with the MainMenuActivity and Robolectric imports it no longer needs. The shared helper scrolls to the row, clicks the name at that position, and stops the menu before building the player. This test's call sites keep passing the position. The page helper stays as it is. A test should confirm that the player opens with currentPosition equal to the tapped row and with that row's video. Nothing should depend on an injected "position" extra.